Signed parcel e-mails sent by sendMultipart use only the given SMTP host. There is no way to set the sender address, SMTP port or other mail options. Users whose relay needs a particular From address or a non-default port cannot send parcels. These settings should be configurable from outside the call.

Right now sendMultipart builds a fresh, empty Properties, puts only mail.smtp.host into it, and creates the Session from that. Everything else is left to JavaMail defaults, so the sender falls back to user@host and the port is the standard one. There is no hook for mail.from, mail.smtp.port, auth flags and the like. I could add more parameters to an already long signature, but that changes every caller and still covers only the options I think of. Using System.getProperties() as the defaults of the Properties lets any mail.* system property flow through, while the explicit smtpHost argument still wins. The caller's host stays authoritative.

A subtlety: defaults are read through getProperty, not get. That is probably how Session looks things up, but it is worth checking. I will update the Javadoc to say the sender comes from mail.from, else user@host. A test should set mail.from and confirm it appears as the From of the message. It should also confirm that a system mail.smtp.host does not override the argument.